The musician search screen creates a fixed two-thread pool for paging fetches each time its view model is built, and that pool is never shut down. The pool's threads outlive the screen and pile up on repeated visits. The pool should be released when the view model goes away.

Right now `profiles` is built with `LivePagedListBuilder` and handed `Executors.newFixedThreadPool(2)` inline. Nothing keeps a reference to that pool. When the ViewModel is cleared, its pool threads are probably left sitting idle, because a fixed thread pool does not time out its core threads. Each new `MusicianSearchViewModel` then adds two more threads.

The fix is to keep the pool in a private field, pass that field to `setFetchExecutor`, and override `onCleared` to call `shutdown()` after `super.onCleared()`. I'm choosing `shutdown` over `shutdownNow` so that a page fetch already running can finish instead of being interrupted mid-request. Anything submitted after shutdown would be rejected, but once the view model is cleared nothing should be observing `profiles`, so that should be acceptable. I could share one executor across view models instead, but that is a bigger change than this leak needs. A test should clear the view model and check that the executor reports it is shut down.